When loading the program schedule for a live channel fails, the guide state is left stuck on loading and the error can escape the channel-collection flow. The failure should instead show up as an EPG error state, with its message, so the UI can tell the viewer the guide is unavailable.

Right now, inside `collectLatest` on the selected channel, I set `_programs` to `ProgramsLoading` and then call `ScheduleRefresh(channel, this@LivePlayerViewModel).run()` with nothing around it. If that throws, `_programs` stays at `ProgramsLoading`, `updateCurrentProgram` is never reached, and the exception goes up through the coroutine. I want to catch the failure and publish an `EpgError` built from the exception message, falling back to an empty string when the message is null. Then `updateCurrentProgram(false)` still runs, and the `while (programs.value is ProgramResult)` loop just doesn't start, since an error is probably not a `ProgramResult`.

I'll catch `Exception` broadly, but I have to rethrow `CancellationException` first. `collectLatest` cancels the previous block whenever the channel changes, and swallowing that cancellation would write an error for a stale channel. The `EpgError` type in the domain state probably needs adding or checking. A test should make `ScheduleRefresh` fail and check that `programs` ends up as `EpgError` with the message. It should also check that switching channels mid-refresh does not produce an error.